The home screen activity has accumulated throwaway local variables that add nothing. Many are assigned once and read once: the dialog title string, several temporary strings that wrap a server response in brackets before JSON parsing, a float used only to be cast back to int for the dialog's vertical offset, an empty placeholder string, and a list alias in the filter. They make the networking and dialog code harder to read and review. Please simplify these spots so the code says directly what it does, with no change to behaviour, as part of the wider cleanup across the app's activities.

The activity repeats a few patterns. The AsyncTask result handlers and the background runnables that call the server take the response string and wrap it in square brackets so `JSONArray` can parse what is really a single object. Each place does this through an intermediate local, named `trim`, `trim1` or `res1`, that is used exactly once. In some places the wrapped value is then copied back into `res` through a second step. None of these names carry meaning, and `trim` is misleading because nothing is trimmed.

The progress dialogs position themselves with `wmlp.y`, set to a quarter of the screen height. The current code computes `heightPixels / 4` as an int, widens it into a `float a`, then casts it back with `(int) a`. The division is already integer division, so the float step only makes readers wonder whether fractional rounding was meant. Assigning the int expression straight to `wmlp.y` gives the same value: a quarter of any realistic pixel height fits exactly in a float, so the round trip never changed anything. This pattern appears in three dialog builders, and I want all of them to match.

The other spots are smaller. The update dialog title goes through a one-use `ttl` string. One handler declares `String res1=""` ahead of the branch that uses it. The filter's else branch aliases `allitems` as `mm` before setting `results.values` and `results.count`. In each case I inline the value or reference directly. Where `res` is reassigned to its bracketed form, I keep that reassignment, because the following `new JSONArray(res)` reads `res`. I only drop the go-between variable.

I am deliberately not extracting a helper such as a "wrap and parse" method or a shared "position dialog" routine, even though the repetition hints at one. That would be a structural change spanning several handlers, and this pass should stay a mechanical, obviously equivalent simplification that is easy to review. The same reasoning applies to the sibling activities in this cleanup. There, `new String(literal)` wrappers and one-shot URL template locals are being collapsed in the same spirit. I am keeping the semantics identical, including the existing empty `if (result == null) {}` branches and the `getString(...).trim()` calls, which I leave untouched here.

The edge cases to watch are null and empty responses. The bracket wrapping only happens after the `null` and `!equals("")` checks, and inlining keeps it inside those guards, so nothing new is concatenated with null. In the balance handler the inner `Data` string is wrapped the same way once `Status` equals "True", and that ordering stays as it is. For the filter, `allitems` is the same reference `mm` held, so callers see the same list object and count.

No new test is strictly needed because behaviour is unchanged. If I add coverage, it should pin down three things. A server response that is a single JSON object still parses into a one-element array, with `Status` and `Data` read correctly. The nested `Data` balance object is still parsed when `Status` is "True". The dialogs' `y` offset still equals the screen height divided by four using integer division. A quick manual check of the update dialog title and the filter's empty-constraint path would cover the rest.